The article detail fragment that shows a single info item in a WebView calls the fragment and dialog APIs through single-letter methods such as g, h, z, s, j, n, a and a builder type written as android.support.v7.app.b.a. These do not match the support library's public API, so the lifecycle hooks that release the WebView, the argument passing, and the download-confirmation dialog are hard to read and probably do not build or behave as intended. The fragment should use the standard Fragment and AlertDialog API with unchanged behaviour, in line with the other fragments being converted alongside it.

Today the fragment's factory builds a Bundle holding RESOURCE_ID and passes it through fragment.g(args). It overrides h() and z(), and in each one calls releaseWebView() only when s() returns null. initArguments reads the bundle through j(). The WebView client builds an ArticleImageHelper from n() for js:// links. For links ending in .xlsx, .docx, .pptx, .rar or .zip it opens a dialog through android.support.v7.app.b.a with chained a, b and c calls, and it launches ACTION_VIEW intents through a(intent). What these names mean is unclear. From their use they match setArguments, onDestroy, onDestroyView, getParentFragment, getArguments, getActivity and startActivity. The dialog chain matches AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. As written they probably do not override the real lifecycle callbacks, which would mean the WebView is never released.

I am mapping each call to its standard name and not adding wrappers or helper methods in BaseMvpFragment. The sibling fragments, ArticleFragment, VersionCheckFragment and NavigationFragment, get the same treatment: h becomes onDestroy, z becomes onDestroyView, j becomes getArguments, n becomes getActivity, and the b.a builder becomes AlertDialog.Builder. Keeping to one mapping across all of them avoids confusion. In the dialog, the first a call with a resource id sets the title. The a call with a listener is the "sure" positive button that opens the system browser. The b call with a listener is the "cancle" negative button. The final c call shows the dialog. I confirmed this by how VersionCheckFragment's builder reads once it is renamed.

On edge cases, releaseWebView now runs from both onDestroyView and onDestroy whenever getParentFragment() is null. That check limits the release to the case where the fragment is not nested inside another fragment. Because it can run twice, releaseWebView still needs a look to confirm it tolerates a second call after the WebView has already been torn down. In initArguments, a missing bundle still leaves resourceId untouched, and a missing key falls back to an empty string. The image-link branch for jpg and png stays a no-op, and all other URLs still open through an ACTION_VIEW intent.

A test should pin down a few things. newInstance must put the resource id where initArguments reads it back. Destroying a top-level instance must release the WebView, and a nested one must not. A .zip or .docx URL must show a dialog whose positive button starts an ACTION_VIEW intent for that URL and whose negative button only dismisses. A js:// URL must route to ArticleImageHelper with the arg1 to arg3 query parameters.